Users who register by choosing a country from the sign-up list, France for example, open the profile editor later and their country does not show there as it should. The editor and sign-up should agree on countries, so a user's country appears by name when they edit their profile. Separately, after a new user steps through the post-registration slides, the app goes straight to the main screen and skips the sports-and-tipsters onboarding. The slides should lead into that onboarding so new users actually pick sports and follow tipsters.

UserScreensTest already reaches the profile editor through `editor()`. That helper always opens the profile of the seeded "tipster" user, taps `profileEdit` and waits for the editor to start. To cover the country problem I need a user whose country comes from the sign-up list. So I'll give `editor` a username parameter that defaults to "tipster", which leaves the existing callers untouched. The new test registers "pierre" with country code "FR" through `RegisterUseCase` against `stack.sessions` and then checks that "France" appears in the texts of `widgetCountry`. It checks the name the user sees, not the stored code. The fix itself belongs in the editor's country handling, which probably builds its own country list apart from sign-up's, and I still need to look at that. The test should fail whenever the two lists disagree on France.

On the onboarding side, `SlidePostRegisterActivity.navigateToMain` calls `MainActivity.launchMainActivity`, so `PostRegisterActivity` is never reached after registration. `PostRegisterActivity` has an empty companion, so I'll give it a `launch(activity)` that starts it and applies `animateOnStart`, matching how other screens are opened. Then the slides can call it and finish.

The existing onboarding test launches the activity directly with `Screens.launch`. I'll switch it to `open { PostRegisterActivity.launch(it) }` so it goes through the same entry point the slides use. LandingScreensTest then needs to expect `PostRegisterActivity` after the last slide rather than `MainActivity`, and to wait until "Football" is shown, which proves the sports step really loads.